The practice rules tests mix several concerns: which lessons are locked, how answers are scored, and how navigation wraps. Some test names no longer describe what the tests check. The tests should cover only navigation between exercises, and each name should say exactly what it checks. Clear names and a narrow scope make failures easy to read.

Right now the navigation test starts `Lesson.ALL.get(0)` and first answers two exercises. It asserts that `answer(0)` is wrong and `answer(3)` is right, and it checks `right()`, `answered()` and `fret()` along the way. Only then does it call `next()` from index 2 up to `count()` and expect `fret()` to be back at 0. Because each answer also advances the practice, the loop has to start at 2 to make up for those two moves. That ties the wrap-around check to scoring behaviour it does not need to exercise. I drop the answering steps and call `next()` exactly `count()` times from a fresh start. That pins the wrap back to fret 0 on its own, and the remaining assertions keep checking the move from the first exercise back to the last.

I also drop the lesson-locking test, since it is not a navigation rule. For the removal test on `Lesson.ALL.get(5)` I keep the body as it is. I only rename it so the name states both outcomes: it goes back to the first exercise, and the practice empties at the end. I should still check whether scoring and locking are covered elsewhere, so that removing them here does not leave them untested.